Several spots in the wallpaper engine create a local variable that is used exactly once and then dropped. This happens when a bubble is built with a random bitmap, when the background image preference is decoded from Base64 text, and in the loops that resize every fish and bubble after the size preferences change. These one-shot locals add noise and make the preference handling harder to scan. I want these spots tidied so the code reads more directly. The behaviour must stay exactly the same: same bitmaps chosen, same decoding path, same resizing of every item.

Right now the bubble setup calls randomBubble() into a local named bubb and passes that to the ToUp constructor. In the "bgimage" branch, a StringToBitmap helper called shelper is created before the bgvalue check, even though only the Base64 path uses it. The "fishsize" and "bubblesize" cases each fetch an element from tlr_list, tlr_list2 or bubbleList into a temporary and then call setFishSize or setBubbleSize on it. None of these temporaries is read again, so each one can be folded into its single use.

The main point to check is evaluation order and side effects. randomBubble() is called once per bubble either way, and it still happens right before the constructor, so it pulls from the random source at the same moment. Moving new StringToBitmap() into the else branch means the helper is only built when bgvalue is not 2. That should be harmless, since its only effect here is the StringToBitMap call, but the constructor is probably worth a quick look for side effects. The loops keep their index-based form. Switching to for-each loops would also be tidier, but it changes the iteration mechanism on lists that other code, such as the drawing code, may touch. Inlining the get(i) calls leaves that untouched. The null fallback after decoding and the scaling that follows stay as they are.

Nothing else needs to change. A test, or a manual check, should confirm that changing fish size and bubble size still resizes every existing item in all three lists, that a Base64 background still decodes, and that a file-path background (bgvalue 2) still loads. New bubbles should still get one of the three bubble bitmaps.